Several of the Robolectric job tests each define their own private helper that drains the main looper and then waits for Compose to settle. MessagesJobsTest also keeps a private helper that fetches the last started activity intent and checks it against an expected page. The same lines are copy-pasted across test classes and also repeated inside the shared open() helper. They should live once in the shared backend test utilities so every test settles the UI and checks navigation the same way, and later fixes only need one edit.

Right now AchievementJobsTest, PrayerJobsTest, StreakJobsTest and MessagesJobsTest each have a private idle() that runs shadowOf(Looper.getMainLooper()).idle() and then compose.waitForIdle(). ComposeTestRule.open() in the backend helpers repeats those two calls inline after launching the scenario. MessagesJobsTest also has a private started(page) that takes the app shadow's nextStartedActivity and asserts on its component class name. None of this depends on the class it sits in, so it belongs in the shared backend helpers next to awaitText and open.

I'll add idle() as an extension on ComposeTestRule rather than a free function taking the rule. That matches awaitText and open, and call sites read as compose.idle(). open() will call it too. started() becomes a top-level function that reads the Application from ApplicationProvider, since there is no app field there, and the helpers file needs an Intent import. Each test drops its private copy. AchievementJobsTest and StreakJobsTest then no longer need their Looper import. MessagesJobsTest gives up its assertEquals import, and the other tests import backend.idle.

Behaviour has to stay the same, including inside StreakJobsTest's waitUntil block, where idle runs on each poll. Order matters: looper first, then waitForIdle. The shared started() keeps the nullable intent?.component access, so a missing intent fails the equality assertion instead of throwing early. The existing job tests are the check that settling and navigation assertions still behave as before. Other test classes probably have the same private copies and still need a look.